For China Unicom and China Telecom one-click login, the SDK has no auth page of its own that shows the masked number, the theme and the privacy agreement and lets the user tap login. Hosts need that page to work, and finishAuthActivity has to be able to close it.

CarrierAuthManager is a singleton that holds the login callback, typed ELoginCallback, along with stateListener and pageListener. It keeps no handle to any page the SDK shows itself. The new page is started with FLAG_ACTIVITY_NEW_TASK from a plain Context, so the launcher never receives an instance. The page therefore has to announce itself in onCreate by setting manager.authPage, next to the existing stateListener hookup. I put the field on the manager rather than in a static inside the page class because the manager already acts as the shared state for listeners, theme and operatorType. Closing the page can then go through the same object. The callback field also changes to LoginCallback, which GYManager now imports, so every other place that assigns or reads it needs checking.

There are edge cases. The page applies to operators 2 and 3 only. A stale reference after the page is destroyed would leak the activity or make it look open, so authPage should probably be cleared on destroy or finish; that still needs a look. A test should drive eAccountLogin, tick the privacy checkbox and press login, confirm a result reaches the host callback, and then confirm finishAuthActivity closes the page.